AnimationUtils builds its shared interpolators from custom classes in a local `interpolators` package. Those classes should be retired in favour of the standard Android framework and AndroidX interpolators, so the code relies on maintained library implementations rather than its own copies.

Today AnimationUtils exposes five static TimeInterpolator fields. linearInterpolator and decelerateInterpolator already come from android.view.animation. The other three come from a local interpolators package: AccelerateCurveInterpolator, FastOutSlowInInterpolator and OvershootCurveInterpolator. I want to use the platform's AccelerateInterpolator and OvershootInterpolator and AndroidX's FastOutSlowInInterpolator instead. I'm keeping the field names unchanged, so callers reading AnimationUtils.accelerateInterpolator and the others need no edits.

The catch is behaviour. The default constructors use the library's standard curves (factor 1.0 for accelerate, tension 2.0 for overshoot). The custom classes may have used different factors or curve shapes, so I still need to compare them and pass arguments if they differ. The build also needs the androidx.interpolator dependency, probably already present through other AndroidX libraries.

Anything else importing the old package has to be found. Once nothing does, the custom classes can be deleted. A test should check that each field is the expected type and that sample values at 0, 0.5 and 1 match what callers expect.